Several UI test classes each keep their own breadth-first walk over the view tree to find a list, a field or a cell, and the sales test class also carries a private helper that taps a row of a list by adapter position. The copies have drifted: some only accept shown views, some accept any, one recurses depth first. Tapping a list row is a common user action that other tests should be able to use too. The test support should offer one shared way to find a view on screen and to tap a row, and the tests should use it.

Today the sales test class finds its list in `recycler`: it picks a root view for the page, then runs a hand-written breadth-first walk with an `ArrayDeque`, returning the first `RecyclerView` it meets whether shown or not, and throwing `IllegalStateException` if none is found. Its private `tapRow(Activity, int)` calls that, scrolls to the position, runs the phone for 200 ms, asks for the view holder at that adapter position, asserts it is not null with the list texts in the message, and taps its item view. `Phone` already has a static `recycler(Activity)` doing the same walk from the decor view, but it only accepts shown lists. `fieldWithHint` has the walk a third time, and the staff and CPQ tests each have their own copy.

The root cause is that there is no general search primitive in `Phone`, so every caller copied the loop and tweaked the condition. I want to pull out one static method, `firstView(View root, Predicate<View> match)`, that does the breadth-first walk and returns the first matching view or null. Returning null instead of throwing lets each caller keep its own error type and message. `Phone.recycler` keeps its `AssertionError`, and the test helpers keep `IllegalStateException`. That way no test's failure output changes more than needed.

For tapping, I move `tapRow` into `Phone` as an instance method, since it needs `run` and `tap`. The important point is that it now goes through `Phone.recycler`, which only accepts a shown `RecyclerView`. The old private helper used the sales test's own `recycler`, which also accepted hidden lists. For screens with a hidden list ahead of the visible one, this picks the visible one, which is what a user tapping would hit. It could also change which list some existing call reaches, so every call site needs a run. The form screen tapping row 3 and the visit screen tapping the last two rows are the ones I would watch. Inside `Phone` I cannot use JUnit's `assertNotNull`, so a missing view holder throws `AssertionError` with the same "row N of texts" message.

The sales test's own `recycler(Class)` stays, because it roots the search at a specific page's view rather than the decor view. It becomes a thin call to `firstView` with an instanceof-only predicate, keeping the "no list on" message. In the staff tests, `listOf` stays deliberately shown-or-not, and I say so in its comment. `dishCommentCell` and `shownRatingBar` carry their existing conditions into predicates. The CPQ `scrollTo` can simply use `Phone.recycler`, since its recursive helper already required `isShown`. One subtle difference is that it was depth first, so its first match could differ from a breadth-first one on nested layouts. That is worth checking.

After this, the sales and staff tests no longer need the `ArrayDeque` and `ViewGroup` imports, and the sales test no longer needs `Activity`. Other files in the project may also have their own walk, and those still need a look.

The tests themselves are the check. Every test that taps a row must still reach the expected detail activity. The negative cases must still leave the same screen on top: the blank row above the reports, and the comment and input rows on the visit screen. Field lookups by hint and the dish rating flow must still find their views.